V5 node types are written as bare integer literals, for example 101002 for a query set and 101074 for a query subject. This happens in QueryEngine and in several processors and generators. Readers need comments to know what these numbers mean, and a mistyped number still compiles. Replace these literals with named references to the V5 node types everywhere, keeping behaviour exactly the same.

In QueryEngine, the synthetic query set that wraps the parsed SQL root is created with nodeFactory.createNode(101002). The describe path compares planTree.getType() against 101074 before it casts to V5QuerySubject. The comment just above each site opens by naming its number. The same pattern appears in ScalarFunctionProcessor, DMRPushdownQueryGenerator and UpdateRelExpressionToLevelOrMeasure. The fix is to use the named constants in V5NodeTypeEnum, which sits alongside V5QuerySet, the same way the OLAP code already refers to OLAPNodeTypeEnum. In this file that means QUERYSET and QUERYSUBJECT, plus the import.

The constants must be compile-time ints, or they cannot serve as the switch case labels in ScalarFunctionProcessor. I need to confirm each one equals the literal it replaces: QUERYSET must be 101002 and QUERYSUBJECT must be 101074. Otherwise node creation or the stored-procedure check would change quietly. Some literals, such as 101055, 101051 and 201117, are left for now. The stale comments that still quote 101002 and 101074 should be reworded. A test should show that wrapping SQL still yields a V5QuerySet and that describe still executes stored-procedure subjects.